A seller (user 2, org 103) who opens the VIP page should be able to buy the package the page already highlights, 采购会员, by pressing save straight away without tapping a package first. That purchase should record a 1699 rights order under their user id and lead on to the VIP cashier desk. Today there is no test that pins this path down.

The VIP purchase tests cover a buyer choosing a single rights spec, but nothing checks the seller's path. For a seller the page probably preselects the 采购会员 package, and the save button may only become visible once that default is in place. If the preselection is not carried into the order, pressing save with no explicit tap could fail silently or create the wrong order. Those are the cases I want to catch. Whether the page's own code needs a fix for this probably depends on how the default selection is stored, and that still needs a look.

I'll add a test to VipPurchaseTest. It logs in as user 2 with org 103 and opens VipFragment. It waits until the page shows 采购会员 and btn_save is visible, then clicks save. It asserts that rightsOrders gains a row with userId 2, name 采购会员 and amount 1699.0, and that the next screen is VipCashierDeskFragment. Waiting on visibility first avoids racing the page's data load.